Submitting a search through SearchSubmitHandler still builds its own SearchResultJob and launches it by hand. The other submit path already sends the query through the shared prompt-send flow. Both should behave the same, so search submissions reach the same prompt handling without a separate code path.

Today invoke() collects repository, navigator, lookup and the ten states stateA to stateJ. It builds a SearchResultJob with a trailing null and passes it to g4.w_2.s(this.scope, null, null, job, 3). SearchSubmitHandler2 does the same submit work through PromptSendJob. Most of the neighbouring launch sites are moving to a form where the job is started by one call that takes the states as MutableState and the scope last, instead of being constructed and then handed to g4.w_2.s. I will follow that form and call PromptSendJob with the query first, then repository, navigator, lookup, the states in A-to-J order, and this.scope. This drops the extra job type rather than keeping it alive beside the shared one. The class comment changes to name PromptSendJob, and the return of I3.n_2.a stays as it is.

The states are typed a0_2, so they need a cast to MutableState. I still need to check that every a0_2 handed in here really is one, or the cast will fail at runtime. Because the states are same-typed, a swapped pair would still compile. Each submit still starts its own run and nothing merges repeated submits. A test should check that one submit starts one prompt-send run, with the query unchanged and each state bound in its proper slot.